Setting a profile avatar by taking a photo with the camera silently does nothing. The gallery path gets cropped and uploaded, but the camera path does not. After a camera shot, the photo should go through the same crop-and-upload flow, so users can set their avatar either way.

In onActivityResult of EditHeadPicActivity, any result that isn't RESULT_OK or that carries null data returns early, whatever the request code. A camera app given an output URI writes the picture there (cameraUri) and usually answers RESULT_OK with no Intent. So the REQUEST_CAMERA result is thrown away before the crop is ever started. The gallery, which answers with data, is unaffected.

I'll keep the guard for cancellations and for data-less results from other requests, and exempt only REQUEST_CAMERA from the null-data check. Dropping the null check entirely would let other branches run on null. Because data can now be null past the guard, the gallery branch has to read data?.data. The camera branch should take its source from cameraUri, not from the intent; that still needs a check. A test should drive the camera path with a null intent and assert that the crop intent targets the camera's output URI and that the uploaded avatar matches the bytes written there.